The shared Robolectric test helpers are too weak for the new payment, booking, history and coupon tests. Tapping a row's label does nothing when the click listener sits on an enclosing row. Taps can also hit views before queued main-thread work has settled. Waiting for screen content gives an opaque failure. Tests need reliable taps and failures that show the screen.

Right now `MainActivity.tap(text)` finds the shown TextView with that text and hands it straight to `tap(view)`. That function checks the view is enabled and shown, then calls `performClick`. In a RecyclerView list like charging history, the text is a child of a clickable row. Clicking the TextView itself does nothing. Also, `tap` doesn't drain the main looper first. So pending layouts or posted work, for example a dialog's buttons, may not be in place yet. Tests that wait with `awaitMain { ... screen() ... }` only get an IllegalStateException on timeout, with no hint of what was actually on screen.

I'll have `tap(text)` climb from the found view through its parents until it reaches a clickable one. It stops at the root if none is clickable, and the enabled/shown check then applies to that ancestor. Making the lookup itself search for clickables would hide which text was meant, so I'm not doing that. `tap(view)` will idle the Robolectric main looper before checking. I'll add `awaitScreen`, which wraps `awaitMain` and rethrows a timeout as an AssertionError carrying the screen dump. That relies on `awaitMain` probably throwing IllegalStateException when it times out, which I still need to confirm. The new PaymentsTest exercises all of this: tapping a history row, the cancel dialog's Delete button, and waiting on station names.